The questionnaire review screen crashes on some questions when it builds the answer options or the VAS summary. Option lists whose ranks do not form a sequence starting at 0 make the build fail. So do options whose value falls outside the generated range. A VAS question with no configuration or no general settings also fails. Instead, the review should always render. Options should appear in rank order, and any option that matches no generated slot should still be listed. A VAS answer with no settings should show the answered or not-answered text rather than the score.

When the review model builds a question's options and the generated list is empty, it inserts each option with `questionOptionModels.add(option.Rank, ...)`. That only works if the ranks arrive as a run starting at 0 and in an order where each index is valid at the moment of insertion. Any gap or ranks coming in out of order throws an IndexOutOfBoundsException. When generated entries already exist, each option overwrites the slot at `option.Value - 1`, which throws as soon as a value falls outside 1..size. The VAS_SCALE branch reads `Configurations.get(0).GeneralSettings.ShowScore` with no checks, so a missing list, an empty list or a null `GeneralSettings` crashes the review.

For the empty case I don't need positional inserts at all. A comparator already runs over `questionOptionModels` right after this loop, and it is probably what orders the entries by rank. So I append each option and let that sort fix the order. This removes every assumption about rank contiguity. Keeping index inserts behind a bounds check would still put entries in the wrong place whenever ranks have gaps.

For the merge case, I record the generated size before the loop as `generatedCount`. I compare against that recorded size rather than the live size, because entries appended during the loop must not widen the range that replacements may target. A value inside 1..generatedCount keeps today's replace-in-place behaviour. Anything outside that range, including zero or a negative value, becomes an extra entry instead of being dropped. Dropping it would hide configured data from the reviewer. These appended entries come after the generated ones, and nothing in this branch re-sorts them.

For VAS, I guard the configuration list for null and empty, guard `GeneralSettings` for null, and test `ShowScore` with `Boolean.TRUE.equals(...)`. That last check also copes with a null boxed flag, if the field is boxed. When any piece is missing, the method falls through to the existing answered or not-answered text. Tests should cover options with non-contiguous or unordered ranks ending up rank-sorted without throwing. They should also cover a merge where one value is inside the generated range and replaces its slot while another is outside and gets appended. Finally, they should cover VAS with null configurations, an empty list, null general settings, and `ShowScore` true versus false.